The shop screen can crash when a banner request finishes after the user has left the fragment and its view is gone. The app should skip the result quietly in that case, instead of failing while it tries to stop the pull-to-refresh spinner.

In ShopFragment, the banner request's callback always calls mSmartRefreshLayout.finishRefresh() first, in both onSuccess and onError. onError then shows a toast. The HTTP call is async, so the callback can arrive after the view is destroyed. If the view-binding teardown nulls mSmartRefreshLayout, and it probably does, that first call throws a NullPointerException. The same would happen to any other view access after it. I'm inferring this; the view-unbinding logic still needs a look.

The fix is an early return at the top of each callback when mSmartRefreshLayout is null. Another option is checking isAdded() or cancelling the request in onDestroyView, which would touch more code. A null check on the exact field being dereferenced stays small and local, and it also skips showToast, which is fine once the screen is gone. A test should deliver both success and error callbacks after the view is torn down and confirm nothing throws. It should also confirm that a live view still stops refreshing.